The blinking caret in text fields is not tied to repainting. Each field works out its on/off phase from the wall clock, while the components that show a caret are handed off to separate change tracking. Nothing ensures a field repaints when its phase flips, so the caret can stall or look out of step. Each field showing a caret should be repainted about every half second, when its phase changes, and only while it keeps painting. A few unused pass-through helpers can be dropped as well.

Today `ListTracker.onShown` only forwards the component to `ChangeTracker.track`. `GridItem.cursorVisible` derives the phase from `System.currentTimeMillis() / 500 % 2`, apart from whatever `ChangeTracker` does. I want one source of truth: the phase comes from `ChangeTracker.caretVisible()`, and `ListTracker` owns the repaint scheduling. I am not keeping a permanent registry. A component gets one repaint about 500 ms after it was first given, through a `DelayedTask` on the tracker's own `TaskQueue`. Its next paint calls `onShown` again, so blinking continues only while the component is actually painted. A component that is hidden or dropped falls out after one extra repaint.

A `Hashtable` of pending components, guarded by a synchronized block, keeps repeated `onShown` calls inside one window from stacking tasks. If `put` returns non-null, the call is ignored. The task removes the component from `pending` before it calls `repaint()`, so the paint that follows can register it again. A test should check three things: two quick `onShown` calls lead to a single scheduled repaint; after the task runs, the component is no longer pending; and a later `onShown` schedules again. I still need to confirm what `ChangeTracker.track` did beyond blinking before I stop calling it. I also need to check that `resolveImage`, `putProperty`, `execute` and `currentNanos` have no callers before removing them.